The withdrawal-result screen (CashwithDrawalActivity) cannot be opened by an ARouter path, so other modules have to reference the class directly to show it. It should be reachable at "/cash/CashwithDrawalActivity", like the other cash screens, and keep its centred layout and WithdrawalResultViewModel.

Right now CashwithDrawalActivity overrides createPresenter to build a WithdrawalResultViewModel through initViewModel, and getGravity to return Gravity.CENTER. It has no @Route annotation, so ARouter has no entry for it. I am giving it @Route(path = "/cash/CashwithDrawalActivity"). That puts it in the "cash" group next to AuthenticationActivity, AuthPhoneActivity, BindBankActivity and the other cash screens, and lets callers use ARouter.build(...).navigation() instead of an explicit Intent. The path keeps the class name's exact casing, lowercase "w" included, because ARouter matches paths as exact strings.

The BaseActivity hooks are probably being renamed at the same time. The other activities now override getViewModel for what createPresenter did, getItemType for the centring value, and read the view model back through getViewModel2. This class needs the same overrides or it won't compile. The name getItemType for a gravity is unclear, so I still need to check what BaseActivity does with that value. A test should navigate to the path and confirm three things: the activity starts, the content is still centred, and the view model is a WithdrawalResultViewModel.